In BaseHandler, the third int argument of recordBoolean and recordInteger is named ttl in one method and time in the other. Both pass it to the same DataUnit slot, which is not a time value. Both should use one accurate name so callers stop passing durations by mistake.

Today recordBoolean takes (key, value, ttl, permanent) and recordInteger takes (key, value, time, permanent). Both build a DataUnit with the value's string form, that int, the concrete subclass name as source, and the permanent flag, then put it into store. The javadoc on recordInteger admits the mismatch: it only says the argument lands in the same position as ttl. The constructor slot looks like a priority. Elsewhere UserPropertyStore passes a small constant, 5, there for the snapshot id. So I'll call the parameter priority in both methods and rewrite the javadoc to say it directly.

I'm doing this as a rename rather than adding new overloads or a wrapper type, because behaviour stays identical and it matches the other naming cleanups going in alongside it (context to registry, config to dynamicInfo and reservedEvents). Java parameter names aren't part of the call signature, so callers don't change. I should still check call sites for arguments that look like durations. A null value still throws NullPointerException, and I'm leaving that as it is. A test should pin down that the DataUnit put into the store carries the given int unchanged, along with the subclass name and the permanent flag.